The intent helpers for composing an email, opening the dialer and viewing a URL pass Android action and extra names as raw string literals. These are easy to mistype and give no compile-time check. They should refer to the platform's named Intent constants so the code reads clearly and a typo cannot slip through unnoticed. The intents' behaviour must not change.

Right now the email intent in IntentsKt is built with the literal "android.intent.action.SENDTO", and its subject and body go in under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". createDialIntent uses "android.intent.action.DIAL", and createViewIntent uses "android.intent.action.VIEW". Each string has the same value as the matching constant on Intent: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_DIAL and ACTION_VIEW. So I can swap them in one for one and the built intents stay identical. The mailto and tel URIs keep going through Uri.fromParts, and the view URL still goes through Uri.parse, so encoding is untouched.

This is part of a wider cleanup of magic values. Elsewhere -2 becomes WRAP_CONTENT, the dialog button indices become BUTTON_POSITIVE and BUTTON_NEGATIVE, and the paint and span flags become their named constants. Those files need their imports checked too. I don't add wrappers or local constants, because the framework already provides these names. A test should assert each helper's action, data URI and extras against the Intent constants, to pin down that nothing changed.